The sort-menu callback in the investment reward history screen names its parameters slt1, slt2 and languageType. These names say nothing about what they carry, and the last one is misleading. The parameters should get descriptive names so the filter logic is easy to follow. Nothing should change in behaviour.

Today onSortSelected takes timeRange, kind, slt1, slt2 and languageType. A non-null slt1 becomes baseAsset, and the localized "all" label maps to an empty string. Otherwise a non-null slt2 becomes rewardType. Otherwise a non-negative timeRange is stored. From that usage, slt1 is the picked asset and slt2 is the picked type. The fifth parameter is called languageType, but this handler never uses it. The name probably no longer matches what the sort menu sends, which looks like a status value, so I want to call it status. I'll rename them to selectedAsset, selectedType and status.

This is a rename only. Java doesn't carry parameter names in the override signature, so the SortMenuCallback interface and its callers compile unchanged, though I may align the interface's names later. InvestmentHistoryFragment uses the same slt1/slt2 pattern for baseAsset and txType, so I'm renaming it the same way for consistency. The if/else-if order and the "all" → empty mapping stay as they are. A test only needs to confirm that picking an asset, "all", a type or a time range still sets the same fields as before.